The CatalogItem base class has constructor parameters whose names mislead readers. `number` and `id` don't say which is the section and which is the item. `available` actually controls whether the tile title is shown. The empty PaidProductInfo factory is also misleadingly named. These should be renamed to say what they mean, with no change in behaviour.

Today CatalogItem takes `number`, `id`, `type` and `available` and passes them straight through to ItemPresenter. `available` only ever feeds `showTileTitle`, yet its name suggests an availability state. That is confusing, because the presenter already gets a separate `AvailabilityStatus.UNKNOWN`. The KDoc repeats the mistake by saying the title shows "when available". I'm renaming these to `sectionId`, `itemId`, `itemType` and `showText`, and I'm updating the doc comment to match. The PaidProductInfo factory with every flag false and no price is really the empty value, so I'm renaming it `empty()` and updating its callers, including the programme-item mapper. While I'm in that mapper file, `toSortingType` becomes `toSorting`.

These are renames only. Argument order and values are unchanged, so subclasses that pass arguments by position keep working. Any caller that uses the old names as named arguments, such as `available =`, needs updating, and I still need to search subclasses and call sites for those. The compiler will catch any I miss. A test should check that `showTileTitle` follows `showText` and that `PaidProductInfo.empty()` still has all flags false and a null price.